The click listeners in the view-binding classes name their callback parameter `p0`, which says nothing about what it holds. Anyone reading or stepping through these bindings has to infer it. The parameter should have a name that describes the clicked view. Behaviour must stay the same.

In BrightnessModuleFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. The same pattern repeats for the view found before `power`, for `power`, and for `open`. The name `p0` is unclear. The argument is the view that was clicked, so I'll rename it to `clicked` in all three overrides.

This is a rename of a local parameter only. The debounce comes from DebouncingOnClickListener itself, and the call into target.onClick is untouched, so there is no risk to dispatch. I'm leaving the field names such as view8ad and view89a alone. They are odd too, but the unbind logic probably nulls them out, so renaming them would mean touching more code. That is a separate change.

The sibling bindings for FragmentDimmerModule and ValvePushSwitchFragment get the same rename so the style stays consistent. A test only needs to confirm that clicking each bound view still calls onClick once with that same view.